The integrity check for a data model produces SQL that is only ever compared as text. Nobody has run it against a real database. I want its queries to run directly on a database created from the same model. For each reference that has dangling values, a query should return the number of bad values and the reference's name. This must cover set-valued references stored in join tables and the uniqueness check on an entity's id property.

Today the only coverage is a test in EditorBuildersTest. It builds the shop model with wdldm2m3, calls integritycheck_0_0, and checks that the output contains a NOT IN query for '_Order.Order_customer'. That confirms the generated text, not that the SQL parses or gives useful results. The unique_key_check strategy reads its attribute through get$Att_0_1. For an id property such as Novel's title, that attribute probably carries an annotation, so the lookup needs get$Att$Ann_0_1. I'll change that, and other generated strategies probably need a similar look.

I'll drop the text-only test and add one to DatabaseBuildersTest. It creates the database for a small app with Writer, Novel (title as id, writer -> Writer) and Shelf (novels -> Set<Novel>), then inserts one novel whose writer 'w9' does not exist. It also adds join-table rows: one valid, one pointing to a missing novel 'n9', and one from a missing shelf 's7'. The test splits the check output on semicolons and runs each non-blank query. That means no generated query may contain a semicolon inside it. The combined rows must be exactly one count each for _Novel.Novel_writer, Shelf_novels_Novel._Shelf_id and Shelf_novels_Novel._novels_id, in that order. A clean reference and the unique-title check must return no rows at all, not a zero count. The test should also assert that the output groups by _title, which shows the id uniqueness check is present.